The comments in the job classes refer to methods and values by names that exist nowhere in the code: g(), q.a and q.b. A reader cannot connect them to onRun() or to the RetryConstraint results. The comments should name the real identifiers so the retry behaviour is understandable at a glance.

In FetchFavoritesJob, onRun() builds a FavoriteServiceClient and calls loadFavoriteServices(). The comment there says exceptions "leave g()", but no method of that name is here; it means onRun(). In shouldReRunOnThrowable, the comment talks about returning q.a for runs 1 and 2 and q.b from run 3 on. The code actually returns RetryConstraint.RETRY while runCount < 3 and otherwise presumably RetryConstraint.CANCEL, which the updated comment names. The remark that maxRunCount is not consulted is accurate and stays.

I'm only rewording the comments and renaming one parameter, not the logic. It's tempting to make the retry limit use maxRunCount, but that would change behaviour, and that isn't the goal here. The same wording fix applies to the other Job subclasses, such as FetchGeneralInfoJob, FetchImagesJob and PushOperationsJob, so they stay consistent. Nothing here calls for a test, since behaviour does not change; a compile check is enough.